The UI tests work out where a view sits on screen in the same long-winded way everywhere. Each one fills an int[2] from getLocationInWindow and then adds width or height by hand to get a centre, a right edge or a bottom edge. In WalletJobTest this hides the point of the checks: the swipe on a row, and the check that the select disc is level with its title and time. The position checks should read as plain edges and centres while testing exactly what they test now.

In WalletJobTest two spots read positions by hand today. The swipe test fills an int[2] from the row, computes a vertical midpoint, and drags from 75% to 25% of the row's width at that height. The withdraw test fills three arrays for the disc, title and time. It takes the disc's middle as top plus half its height in integer division, then checks that it lies below the title's top and above the time's top plus its height. AppRun.touch and other tests repeat the same pattern. I'm adding a helper on AppRun, box(view), that returns the view's window bounds as an android.graphics.Rect. Callers can then use left, top, bottom, width(), centerY() and exactCenterY() instead of doing the sums themselves. A Rect fits better than a helper that only returns a centre, because other callers need the right and bottom edges as well.

For the drag I use exactCenterY() so the float midpoint stays the same. For the disc I use the integer centerY(), which should match the old truncating division for non-negative coordinates. Probably the same is true at negative ones, but that still needs a check. The comparisons keep their strictness: the title's top must be strictly above the middle, and the middle strictly above the time's bottom. The Rect import has to be added here. The other tests, touch in AppRun, and IssueSteps.scrollToAndTouch move over to box as well. scrollToAndTouch now calls box fresh on each loop pass, so it picks up the new position after each scroll. The existing tests should pass unchanged, which shows the refactor is equivalent.